The UI tests share navigation helpers in awkward places. Logging in goes through a `SignIn` helper, but opening a device's dashboard from Home's "Device config" list is a static method inside the firmware-update test class, which other tests then call into. A new test for the SmartVision bench updater (started as DFUScanner) also has to tap a device in a scan list by MAC. The navigation steps these tests share should live in one common place, so new tests can reuse them without reaching into other test classes.

Right now `DashBoardFirmwareUpdateTest.openDashboard` opens the config screen by clicking `R.id.action_config` on Home's shadow. It waits for `ConfigActivity`, then polls `configDeviceList` for up to 10 seconds until a `SmartDevice` row's address matches the MAC. It performs an item click on that row and waits for `DashBoardActivity`. `DashBoardStmUpdateTest` already calls it across classes, and login lives separately in `SignIn.logIn`. The AutoDFU test needs the same "find the row with this MAC and tap it" step on DFUScanner's `device_scan_list`, and it sits in a different package.

So I'm moving both into a single public `Screens` helper in `com.galdero.maindfuapp`. It will have `logIn`, `openDashboard` and a `tapDevice(host, listView, mac)` that holds the search-and-click loop, and `openDashboard` will use it. Copying the loop into the new test would leave two versions of the same logic to drift apart. This file then drops its helper and the imports only that helper used: `shadowOf`, `ListView` and `SmartDevice`. Its test calls `Screens.logIn` and `Screens.openDashboard` instead. The other tests that called `SignIn.logIn` switch over the same way, and `SignIn` probably goes away.

One edge case matters. If no row ever matches, the `waitFor` assertion must fail clearly rather than clicking position -1. `tapDevice` probably needs to be generic over the list's item type as well, since the scan list may not hold `SmartDevice` rows. That still needs a look. The existing firmware and STM dashboard tests should keep passing unchanged through the moved helper, and AutoDFUTest exercises `tapDevice` on the scanner list.